The routine that copies a source file into the PDF temp file (the `.dat` path) leaks file handles when an exception occurs partway through the copy. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust file descriptors.

Right now `fin` and `fout` are declared inside the try block and closed only at the end of the happy path. `fin.close()` is the last statement before the catch. If reading or writing throws, the catch just sets `newFileNamePath` back to `srcPath` and returns. Whatever was opened stays open. If the input stream opened but the output failed, that handle is orphaned too. The fallback to `srcPath` is correct, but the resources are not.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes `fout` first, then `fin`. Each close is null-checked and wrapped in its own try/catch, so a failing close on one does not skip the other. I'll log through `ThrowableExtension.printStackTrace`, as other code probably does. Try-with-resources would be neater, but the project's language level needs checking first, so the explicit finally is the conservative choice.

The existing close calls in the try body stay. Closing a stream a second time is harmless for FileInputStream and FileOutputStream. The return value is unchanged: the temp path on success, `srcPath` on any exception. A test should force an exception after both streams open and confirm they are closed and `srcPath` is returned.